When scanning a QR code that contains an http or https link, the scanner can report the same code several times in quick succession. Each report opens another copy of the message page, so users end up with duplicate pages stacked up. Only one page should open per scan.

Right now the result handler puts the value into the result intent, calls setResult, and if the lowercased value starts with "http://" or "https://" it starts TouristMsgContentActivity with the URL as "MESSAGE_URL". The camera view probably keeps decoding frames while that new activity is still launching. Nothing stops a second or third callback from reaching the same branch, so each one calls startActivity again.

I'll add a boolean field that is set just before the first page launch, and have the URL branch check it first. I reset it in onResume, so coming back to the scanner allows a new scan to open a page. Setting the result extras can still run on repeated callbacks, which does no harm. Pausing or stopping remoteView on the first hit might also work, but a flag is simpler and does not touch the scanner's lifecycle. A test should deliver two URL results before any resume and check that exactly one page intent starts, then that a result after onResume starts another.